The map view model keeps its map plan in a state holder called `uiState`, yet it holds only a `MapPlan` and none of the screen's other state. The misleading name should go, so readers can tell what the callbacks, screen and tests read.

In `ProjectActionCallback` two cases take the plan's bounds from `viewModel.uiState.getValue().getBounds()`. When the bounds are not null, they fit `mapCamera` to them with `MapViewport.fitBounds`. Elsewhere the same field is read: `MapViewModel` creates it holding an empty `MapPlan`, assigns a rebuilt plan on reload and fits the camera while `fitted` is false. The screen passes the value to `CameraMapView`, and the tests check targets, corners, tracks, gaps and drift on it. The field only ever holds the map plan. Mode, legend and selection live in separate state, so the name `uiState` suggests more than the field holds.

I rename the field to `mapPlan` and do not wrap it in a larger UI-state type, because nothing else belongs in it. Because it is a `@JvmField`, every Java and Kotlin caller has to change together: this callback, the screen's local variable and the test assertions. Behaviour stays the same, including the null check on the bounds. The existing tests are enough; they only need to read the renamed field.